The stream writer encodes text and writes the bytes in two places: the normal write path and the path that flushes a held-back high surrogate. Each has its own copy of the encode, write and exception-wrapping code. Both paths should share one routine, so the bytes produced and the errors raised cannot drift apart.

Today the write method returns early when the value is empty. Otherwise it wraps the string in a CharBuffer, runs it through `encoder` and writes the resulting ByteBuffer's bytes to `stream`. The method that drains `pendingHighSurrogate` does the same thing in its own try block: it copies and clears the field, and if anything was pending it encodes it, writes it, and turns a CharacterCodingException into the project's IOException. These are two copies of one operation. A fix to one, such as how the buffer's offset and remaining length are computed or how the exception is wrapped, would silently miss the other. I want to move the try body from the write path into one private helper and have both places call it. I should confirm that its catch clause matches the surrogate path's, so the wrapping is truly the same.

Behaviour should not change. The empty-value early return still runs before the helper. The surrogate path still calls it only when the pending string is non-empty. The field is still cleared before encoding, so a failing encode does not leave the surrogate pending. A test should check that a lone high surrogate flushed at the end yields the same bytes as before, and that an encoding failure on either path surfaces as the IOException carrying the original cause.